Code reaches the API service in several different ways: `api.service`, `apiService`, `getApiService()` and `apiClient.service`. This makes callers inconsistent and hard to follow. Every caller should use one clearly named accessor for the currently active API service. The point is that a swapped or reconfigured service is always picked up the same way.

In this handler, `fetchApi(listener)` and the endpoint fetch both go through `repository.api.service`. Other callers reach the same service through `apiClient.apiService`, `apiClient.getApiService()` or `apiClient.service`. These are probably several aliases for one thing. That spread makes it unclear which one reflects the service in use right now, and any change to how the service is resolved has to be made in several places. I am moving every call site to `currentApiService` on the client. The name states that it returns whatever service is active. I am not keeping any of the old names, because each one is used by only some callers.

The change only touches how the service is obtained. Everything else here stays as it is: the `retriesLeft = 3` reset on success, the Crashlytics report for a bad endpoint, and the emit into `state`. The repository still needs `apiClient` exposed where `api` used to be, so I need to check its definition. A test should confirm that the fetch calls the service `currentApiService` returns at the moment of the call.